Two settings changes misbehave. Toggling the notification-background option in advanced settings while Lux is off restarts Lux anyway. Picking continuous auto mode in general settings while Lux runs should follow light readings at once, without the screen going off and on first.

Right now `RefreshChangeListener` sets `LuxPreferences.cachedSpareL` and then always calls `stopLux()` and `startLux()` on `LuxApp`. So a user who only wants to store the notification choice gets Lux switched on. I will guard the restart with `advanced.settings.getEnableState() == 1`. When Lux is disabled the preference is just saved and applied the next time Lux starts. The continuous-mode case is probably a start-up order problem. If `LightSensorController` is only created lazily, a mode change made in settings may not reach an active sensor listener until something else wakes it, such as a screen cycle. I'll create it in `LuxApp.onCreate` before the listener registration and `startLux()`, though how it reacts to the mode change still needs a look.

The tests should cover both paths. In `SettingsTest`, with fade off and Lux enabled, setting `autoModes` to "2" and applying 1000 lux should give a system brightness of 206 with no screen events in between. With Lux off, checking `notifBackground` should leave `cachedSpareL` at 1 and the overlay untouched until `enable` is set. In `EngineTest`, I'll tick shake and landscape pause through the general preferences screen rather than writing shared preferences directly, so those tests go through the real change path.